ConnectionConfig's names mislead readers. The second URL is called cdnUrl even though it is built from the environment's eeHost and used for reporting, while apiUrl comes from cdnHost. The crossed naming invites wiring mistakes. The request is to name the fields after what they carry, with behaviour left exactly as it is.

Today ConnectionConfig takes the env string and maps it to an Environment, falling back to PRODUCTION for unknown values such as "stg9". It picks http when the environment is DEVELOP or useHttp is set, and otherwise https. A host argument overrides both hosts. apiUrl is built from cdnHost and cdnUrl from eeHost. The Environment doc comment even admits that the names are crossed. The locals useEnv and schem are also unclear. I will rename cdnUrl to reportUrl and eeHost to reportHost, and the locals to environment and scheme. I am not swapping the values, because that would change which host each URL points at.

The Environment enum and its comment have to change with this, and so does every reader of cdnUrl, which probably includes ApiClient. The RulesTest assertions should keep the same expected strings and read reportUrl instead. That pins down the fallback to production, DEVELOP forcing http, useHttp, and the host override.